The grid content builder does not compile. Both places that build a `GridItemContent2` pass the grid's state holders, coroutine scope and tap callback as their general Compose and coroutine types, but the constructor expects more specific types. The grid screen needs to build again, with both grid layouts rendering and handling taps exactly as they do now.

`GridContentBuilder` builds item content in two branches. Each reads local `MutableState`, `MutableIntState`, `coroutineScope` and `tapCallback` values, passes them to `GridItemContent2`, and hands that to `D.h_2.o` with `size` or `total` as the item count. The constructor's parameters are probably typed as `B7.x_2`, `M.W_2`, `M.c0_2` and `o7.c_2`, names whose meaning is unclear. The locals are typed as the Compose and coroutine interfaces, so the calls fail to type-check.

I could widen the `GridItemContent2` constructor to the interfaces. But its body probably hands these objects to other code that needs the specific types. The same gap is being closed elsewhere: the new `NextRoundTask` and `ResetTileTask` wrappers take `MutableState`, `MutableIntState` and `CoroutineScope` and cast inside. So I cast at both call sites here as well, and leave `itemSize`, `vm` and `complexity` uncast.

The two branches pass arguments in different orders: selection before sequence in one, sequence first in the other, and `rows` after `timer` versus last. Each cast has to match its own position. In the second branch, `cell` becomes `W_2` while `columns`, `items`, `grid` and `rows` become `c0_2`. The casts only hold if the runtime objects really are those types, which I expect from how the state is created; I still need to confirm that.

A test should drive both branches and check three things: items render, taps go through without a `ClassCastException`, and the item counts passed to `D.h_2.o` stay `size` and `total`.